The order-confirm utility's getDeliveryList is hard to read and maintain. Its signature and body use short, unclear type names for its return value, the callback parameter, the stream types and the schedulers. A reader can't tell what the method hands back, what kind of callback it expects, or which threads the work and the callback run on. I'd like it written in terms of the standard RxJava 2 and Kotlin types, so the contract and threading are obvious. This should match the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

Today getDeliveryList returns a `c` and takes a callback typed `l_2<? super DiscountDetailResult, t_2>`. It wraps demoDataResult in an `n_2` via fromCallable, then flatMaps through a DeliveryInfoLoader whose result is cast to `s_2`. The work is scheduled with `subscribeOn(of.a_2.c())` and `observeOn(a_2.a())`, and it subscribes through a BlockInvoker. The comments already describe the semantics: the loader ignores the emitted value, failures become an empty list, and the returned handle stops the callback. None of that is visible from the names, though.

I'm replacing each name with the type it stands for. `n_2` becomes Observable, `s_2` becomes ObservableSource, `l_2` becomes Function1, `t_2` becomes Unit and `c` becomes Disposable. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). This is the same mapping used in the other files going through this cleanup, such as the sub-account view model and the registration activities, so the code base ends up consistent. I'm deliberately keeping the raw Observable and Function1 types and the existing lambdas rather than adding generics or reworking the loader. Adding generics would widen the change and risk changing casts and behaviour, and the goal here is only readability.

Because the public signature changes, callers of getDeliveryList need a look. They have to pass a Function1 and store a Disposable, which they probably already do under the old names. DeliveryInfoLoader and BlockInvoker must also implement Function1 for the raw invoke calls to keep compiling, and that needs checking too.

A test should pin down the behaviour that has to survive. The block should be invoked on the main thread with the merged result. On a failed request it should still be called, with the delivery results cleared. Disposing the returned handle before completion should prevent the callback.